Today the app catalog picks its server only from the sign-in environment, so there is no way to point it at a catalog server running on the developer's own machine. Developers and tests need to be able to do that, without changing the production, stage or other environment routing.

In getBaseUrl, AppLibrary switches on AuthConfig.getInstance().getEnvironment() and returns a fixed base URL for each IMS environment. Because nothing else feeds into it, reaching a local server means editing that switch. I want an opt-in override that comes before the switch. It reads the system property cloud.server.url, and when the property is set it returns that value with "/v1/" appended. When the property is absent, the environment switch runs exactly as before. A system property suits this better than adding another environment constant, because a local address varies per machine and should not be part of AuthConfig. One edge case is that the caller should set the property without a trailing slash, or the URL ends up with a double slash. I don't trim it.

The logging imports in this file also move to app.ui.widget.logging, to match the other library files that are switching to that package. A test should check two things. With the property set, the base URL is the property plus "/v1/". With the property cleared, the environment-derived URL is unchanged.